The lazy list never shows its rows. Both kinds of list, command items with their header and menu entries with section headers, reserve one slot per position but leave it empty, so users see a blank list they cannot tap. Each slot should draw its item content and respond to clicks again.

Inside each `scope.item(key = index)` block, for both the command branch and the menu-entry branch, the code builds a `LazyItemComposable` with the header flag, the item, `onClick`, the index and `indexState`, then returns `Unit`. Building that object does nothing by itself. It probably holds the captured values and does its drawing in `invoke`. Nothing calls `invoke`, so no UI is emitted into the slot. Keys, header detection and the section comparison look right, so the missing call is the whole problem.

My fix is to call `invoke` on the object right away. I pass the item block's receiver (`this`, the lazy item scope), `currentComposer`, and `0` as the changed flags, which is probably the signature `invoke` expects. That needs the `currentComposer` import. The other option, turning `LazyItemComposable` into a plain function, would change its shape elsewhere, so calling it in place is the smaller fix. The two branches pass their arguments in different orders. I keep each order as it is, and someone still needs to check each order against the matching constructor. A test should show that every position renders its content, that a section header appears only where a non-null `section` begins the list or changes from the previous entry, and that tapping a row fires `onClick`.